When a call comes in, the call receiver always puts the phone back to the normal ringer at the end, even if the user had it on vibrate or silent. A user who sets vibrate and then gets a blocked call finds the phone ringing out loud afterwards. The receiver should leave the ringer exactly as the user had it before the call. Blocked calls should still be silenced and logged as they are now.

At present `onReceive` in `IncomingCallReciever` calls `am.setRingerMode(AudioManager.RINGER_MODE_NORMAL)` on every path. That covers the non-blocked branch of the ringing check, the point after the state checks, the catch block (reached for example when `EXTRA_STATE` is missing and `state` is null), and the final line outside the bundle check. The comments say this is meant to make silencing last only for this broadcast. But it hard-codes "normal" as the mode to go back to, so any vibrate or silent setting the user chose is lost whenever a call arrives.

The fix is to read `am.getRingerMode()` once, right after getting the `AudioManager` and before the receiver changes anything. Then every one of those restore calls uses that saved value in place of `RINGER_MODE_NORMAL`. I am not adding a separate field or saving the mode only on the block path. Reading it at the top of each broadcast gives every exit the same value, including the exception path and the null-bundle path. The comments that mention "the normal ringer" need rewording to say the user's mode is restored.

The test for a blocked call should set the mode to vibrate first. After the call it should check that the mode is still vibrate, and that the call log still has the newest matching entry replaced by the placeholder. That test needs `AudioManager` imported, and its name should say it now also checks the ringer mode.